The dialog click listeners and API request code use vague local names: the clicked-button index is called `i`, a request parameter map is called `hashMap`, and a URL local is `URL`. Rename these so they say what they hold, without changing behaviour.

In `DeleteUserListener.onClick`, the second parameter is named `i`, though Android calls it the index of the clicked button. The map posted to `/User/Delete` is named `hashMap`, which names its type, not its role as request parameters. Sibling listeners have the same `i` parameter. `GenderSelectListener` actually branches on it: it compares with 0 and 1, checks `< 2`, and multiplies by 3, so a clear name matters most there. `ApiClient.fetchCrossingList` also has a local `URL` in constant style.

I'll rename the parameter to `which` everywhere, matching the interface's own documentation. I'll rename the map to `params` and the URL local to `url`. This is a pure rename. The request still posts a single empty `request_data` field, and every comparison keeps its operands. There's nothing new to test, but a compile check and the existing behaviour should still hold. In `GenderSelectListener` I need to catch every use of `i` so no stale reference remains.